The asset decryption class does not build because the buffer that the asset ranges read from has nothing to initialise it, and the encrypted script data is not part of the source tree. The class should compile and load, with lookups over every range staying in bounds.

The class implements KrollAssetHelper.AssetCrypt. It reads each asset's bytes out of one shared character buffer by offset and length, and it falls back to an empty byte array when decryption yields nothing. That buffer is probably filled by a static initialiser that calls initAssetsBytes, which the class does not define. The encrypted script content is not something I have in the sources, so I can't produce real data for it.

I'll add a private static initAssetsBytes that returns CharBuffer.allocate(299152), with the java.nio.CharBuffer import. That is a zeroed buffer whose length matches where the last range ends. Returning an empty buffer would compile too, but any range lookup would then run past the end and throw. Loading the data from a file isn't an option because there's no such data to load. The Javadoc will state plainly that nothing is decoded, so no one expects real script content from it.

The obvious edge case is that every asset comes back as bytes derived from zeros rather than real scripts. I still need to check how callers cope with that output.

A test should confirm three things: the class loads, the buffer's capacity equals the end of the final range, and reading the last asset raises no out-of-bounds error.